When the api_url setting points the app at a different server, every request follows it except the base-URL list, which still goes to its fixed hard-coded address. The list should come from the configured server too, so that the whole app, and tests against a local server, talk to a single place.

Today ApiService.getBaseUrl carries a fixed address of its own. Other requests pick up LocalCacheUtil's base API URL, but this one ignores the setting, so MhxqRepository().getBaseUrl() always reaches out to that fixed host. The cleanest place to fix this is the shared OkHttp client in OkHttpManager. There I add an interceptor that parses LocalCacheUtil.getBaseApiUrl() with toHttpUrlOrNull and, only for requests whose encoded path is "/url/url.txt", rewrites the scheme, host and port to those of the setting while keeping the path. I could change the annotation on the service method instead, but that would lose the fixed address as a fallback.

If the setting is empty or does not parse, the request goes through untouched. Requests on other paths are never changed. The test in NetServiceTest sets baseApiUrl to the mock server and checks that the first entry's url in the response equals server.url(). That shows the list request was served by the configured server.